A harvest form's questions-and-answers view model (app.form2.FormViewModel) has no way to be built with its services. The per-form view-model factory needs to create one that already has the data manager and the other shared services, just as the other page models get them.

ViewModelAssistedFactory already builds several app view models. It constructs each one, sets any page-specific fields such as isTransportMode from feralSwineTransport, and then passes it through the private inject, which fills dataManager and the other services from the app component. FormViewModel2 is covered, but the plain FormViewModel has no such entry. So AssistedViewModelFactory has nothing to call when it needs the form's questions model, and the only case it has is ObleTroViewModel.

I am adding a builder that takes no arguments, constructs FormViewModel and runs it through inject. The model reads its form from its fragment, so the factory has nothing else to pass. I am keeping inject private and reusing it rather than setting fields from the caller, so the list of services stays in one place. The new kind 1 in AssistedViewModelFactory will call this builder. FormFragment will expose the builder via its component. A test should check that the returned model has the same dataManager the provider gives.